The SysML property tabs each build their forms from a different set of host-editor widget and layout classes. BlockBaseTab uses ItemLayout, PropertyTextField and DefinitionTextArea. The quantity kind tab uses PropertyLayout and PropertyTextArea. The classifier tab uses RowLayout, SingleLineTextField and MultiLineTextField. The unit tab uses classes with unclear short names. The same field means different things from one tab to the next, which makes the tabs hard to read and maintain. Every tab, BlockBaseTab included, should build its name, alias and description rows and its row layout from one consistent set of field and layout types. What each tab displays and how it behaves should stay the same.

BlockBaseTab's initComponents creates an ItemLayout for the element panel. It puts in a namespace JLabel and a PropertyTextField(10) for the name. It then calls addAliasItem, which creates a PropertyTextField for the alias and adds its row only when aliasSupported is true; otherwise aliasField stays null. The description field is declared as a DefinitionTextArea. The other property tabs do the same job with different classes, so the cause is simply that the tabs have drifted apart. Nothing is behaviourally wrong today.

I am moving every tab to FormLayout, SingleLineField and TextArea. In BlockBaseTab that covers the import block, the types of nameField, aliasField and definitionField, the layout construction, the nameField and aliasField constructors, and the parameter type of addAliasItem. I keep the constructor arguments as they are: SingleLineField(10) for the name and the no-argument form for the alias. I also keep the row order and label keys, so the resulting panel should look the same. An alternative is to leave each tab on its own classes and cover the differences with adapters. That keeps the inconsistency and adds another layer, so a direct type swap is simpler. I still need to check that SingleLineField and TextArea offer the same accessors the tab uses when it loads and commits values. I also need to check that addRow in ModelTab accepts a FormLayout.

addAliasItem is protected and now takes a FormLayout. Any subclass that overrides it or calls it with an ItemLayout will stop compiling and has to be updated as well. The same applies to subclasses that read nameField, aliasField or definitionField as the old types, since those fields are protected too. Whether the remaining field declared between name and alias uses any of the old classes probably needs a look. The null-alias case does not change: when aliasSupported is false, aliasField is never created. Code that touches aliasField must still check that flag.

A test should build the tab with aliasSupported on and off. It should confirm that aliasField is created and placed between name and abstract when aliases are supported, and stays null when they are not. It should also confirm that name, alias and definition values still load from the model and write back to it.